MetingSource builds a MetingRequest in a shape the class does not accept today: the request kind as an ordinal, a nullable continuation, and the request run as a suspend function of a CoroutineScope. Comprehensive line 3's playlist and search requests need to work when started that way.

Today MetingRequest takes a source, a keyword and a MetingRequestKind. It offers only a no-argument suspend invoke that branches on the kind, PLAYLIST or SEARCH. MetingSource, though, builds it from an Int kind plus a Continuation and then calls it as a suspend (CoroutineScope) -> List<Song>. SongInfoLoader has the same need for ContentSource.resolveTrack, so I follow its pattern. The class will implement that function type, and its scope overload will forward to the existing invoke. A secondary constructor will map the ordinal through MetingRequestKind.entries and ignore the completion, which the caller passes as null.

I keep the primary constructor and the plain invoke unchanged for direct callers. An ordinal outside the entries throws, so callers must pass a valid one. Because the mapping depends on enum order, a test should check that ordinal 0 runs playlist() and ordinal 1 runs search(), and that calling through the scope form returns the same songs as the direct call.